Message type codes such as "10", "80", "190" and "110" are written as bare string literals throughout the chat, share and trip-share code. This makes the meaning unclear and lets a typo silently break matching. Each code should have one named, shared definition, and the app's behaviour should stay exactly the same.

In GMsgUtils, the trip-share builder tags each message with the literal "10" and sets the gno to "LOC_MY_TRIPSHARE". The same "10" also appears in GetMsgUtils for gallery and video messages. ShareCommitService uses it to find uncommitted messages, and MyChatListAct uses it to decide whether to hide the share-to-product row. If any one of these copies drifts, ShareCommitService probably stops picking up trip-share messages and nothing is sent.

I'm replacing the literals with named constants in a MsgType class, and GpType covers group types such as "60". Existing callers already compare tp as a String, so I keep the constants as Strings rather than an enum. That avoids changing setTp, the DAO signatures or anything that gets serialized. "10" becomes MSG_TYPE_TP_SHARE. The other call sites get their own constants for text, audio, small video, picture, name card, ad and travel-live. The values must match the old literals exactly. A test should check each constant's value and confirm that a trip-share message is still returned by MsgDao.getUnCommitMsgs with the share type.